The stock-turnover (transit) report screen pre-fills its from/to date fields with a hard-coded day.month.year layout. It ignores the date format configured for the installation. Users on a different configured format get defaults that do not match what they type elsewhere. The defaults should follow the configured format.

In this frame's constructor, w_datumdo is filled with today's date. The calendar is then moved to day 1 of the year, and w_datumod gets that date. Both calls to Fun.FormatDate pass the literal "dd.MM.yyyy". That pattern is pinned in place no matter what dateFormat the options carry. Many other frames do the same thing, and parsing elsewhere probably reads IniXml's dateFormat option. With a non-default setting, the pre-filled text would then fail to parse or be misread.

My fix is to call the one-argument FormatDate overload, which I expect picks up the configured pattern. I still need to confirm that in Fun. I would rather not build a SimpleDateFormat from IniXml in each frame, because keeping the choice inside Fun keeps every screen consistent. The same switch is needed in the sibling frames. Where a string like "01.01." plus the year gets concatenated, it should be parsed with the fixed pattern and then reformatted. A test should set a non-default dateFormat and check that both fields come out in it, with the from-date being January 1 of the current year.